FootballNewsNavigator no longer matches the ApexFootballModel contract it is meant to implement. Today getFullMatch returns an untyped value, the followed list yields FootballSubscribedItem entries instead of matches, and navigation still takes the old BaseConfig target. That means FeedViewModel cannot get its list of followed matches from the navigator. The navigator should hand callers real Match objects, both the full match and the list of followed matches, and accept the page routes the app now uses.

Right now getFullMatch returns Any from getFullMatchUseCase.execute(matchId). createFollowedList returns footballRepository.followedItems(), a flow of FootballSubscribedItem. navigateEmbeddedFragment is keyed on BaseConfig. The interface has been widened: getFullMatch now returns Match?, createFollowedList a Flow<List<Match>>, and navigation takes a PageRoute. FeedViewModel now builds its StateFlow from createFollowedList(), so the navigator has to emit matches. I'll type getFullMatch as Match? and call the use case directly by invoking it, which probably returns the nullable match. That fits the interface note that it is null when the match can't be had. For the followed list I'll observe the subscribed matches in matchesDao and map each entity with EnvelopeTimeConverter.toMatch(true). I'll use mapNotNull on getOrNull(), so one entity that fails to convert is dropped and doesn't break the whole emission.

The parameter type changes to PageRoute, since FootballTeamPage and the other targets now extend it. TargetWithTeam needs to pass target.tournament instead of tournamentId. I should check what TournamentTarget expects now. The when stays a statement, so an unmatched route still does nothing. A test should cover three things: a subscribed entity that fails conversion is skipped while the others come through, each DAO change re-emits, and a null from the use case reaches getFullMatch callers as null.